The content-URI spec refers to a string helper and an annotation type by unclear names that do not match the real commons-lang3 utilities or our DefaultContentUri annotation. The class probably cannot be built, and the new routing and table-info code depends on it for each model's authority and path. It should read DefaultContentUri and fall back to names derived from the class.

Today ContentUriSpec reads an annotation called c_2 for authority() and path(), then calls f_2.c and f_2.d on the results. From how they are used, f_2.c seems to be a null-or-empty test that triggers the fallback: the package name as authority and the lowercased simple class name as path. f_2.d seems to be the not-empty test in checkValid. The annotation that carries authority() and path() is probably AdditionalAnnotation.DefaultContentUri. I will switch to that and to StringUtils.isEmpty and isNotEmpty. I am choosing isEmpty over isBlank on purpose. Annotation defaults are probably empty strings, so "" and null must both trigger the fallback, but whitespace-only values should stay as written.

MimeTypeSpec, SingleValueSpec and OrderedSpec have the same problem and need the matching annotations: DefaultContentMimeTypeVnd, ProjectionMap, and DefaultSortOrder with SortOrder. TableInfo builds a ContentUriSpec for each model, and RouteBuilder registers routes under getAuthority(). Tests should cover four cases. An unannotated class gets its package and lowercased simple name. An annotation with an empty authority still falls back. Explicit values are kept. A non-class element with no annotation leaves its values null and fails checkValid.